The USB TCP relay and the per-stream pump that moves local socket data out over USB do not agree on how a stream's state is recorded. The relay records the open result and the peer's send window in one place, while the pump waits on and reads from another. Accepted connections should start sending once the peer accepts them, keep working through window updates, and shut down cleanly. Today that direction of traffic can stall or fail to build.

Today, when an open result arrives, handleFrame stores the granted window in stream.acceptCredit, substituting 1048576 when needed, and sets stream.opened. It then counts down connectedLatch and logs a rejection when opened is false. Window updates add to acceptCredit as a long, saturate at Integer.MAX_VALUE and notifyAll on stream.lock. Closing a forward calls forward.server.close(). acceptConnection draws ids through streamIds.updateAndGet(new NextStreamId()).

The pump that runs for each accepted socket waits on connectedLatch, returns unless s.started is true and s.closed is false, and then blocks on s.lock while s.errorCode is at or below zero and the stream is not closed. It reads at most that many bytes, subtracts what it read, and sends type-18 frames. SocketSession probably now exposes started and errorCode, and ForwardServer exposes serverSocket, so the relay has to write to those same fields. I'll rename rather than keep parallel fields: two copies of the window would let the pump wait forever on a count nobody updates. Calling the window errorCode is unclear, but the pump already treats it as the remaining send window, so I'll keep it consistent. The stream-id updater becomes SequenceCounter. Its increment and wrap behaviour should be checked against what NextStreamId did.

The saturation and the countdown on both accept and reject stay as they are. Tests should pin several things. An accepted stream with credit lets the pump send data frames. A rejected one never sends. A zero window blocks until an update arrives. An update near Integer.MAX_VALUE saturates. Closing a forward closes its listening socket.